The live ad session can crash with a null pointer exception in three cases. One is when the player reports ready or start before the analytics poller exists. Another is when a last or completed-advert metadata event arrives while no advert is current. The third is when metadata events are processed on more than one thread at once. These crashes take down playback during live streams. The session should tolerate these states quietly and keep working.

Three spots in LiveAdSession dereference state that is not always there. handleReady calls analyticPoller.pollNow() whenever the session is not playing. handleStart calls analyticPoller.start() once the session is initialised. Neither checks whether analyticPoller has been assigned, so a ready or start callback that comes before the poller is created throws. Separately, when metadata is the last in a sequence or marks an inline or seeked advert as complete, the tracking schedule is deactivated. Then getCurrentAdvert().hasEndedAdvert() is called, but getCurrentAdvert() can probably return null when no advert is active, for example after a previous end or a missed start. That throws too.

I am adding plain null guards rather than creating the poller earlier or restructuring the lifecycle. The ordering of these callbacks probably depends on the player, and guards are the smallest change that keeps the current behaviour when the objects exist. For the advert case, a null advert means there is nothing to end, so skipping endAdBreak seems right. I am also making onAnalyticEvent synchronized, because metadata may arrive from the poller and from player callbacks concurrently while it mutates tracking state. Whether other methods that touch that state need the same lock still needs a look. Tests should cover handleReady and handleStart with no poller, a last-metadata event with no current advert, and concurrent onAnalyticEvent calls.